The radio group widget refers to its styleable attributes through an aliased import of the generated resource styleables. The base widget and the rest of the UI module name them directly off the module's R class. The mismatch makes the radio group harder to read next to its siblings and harder to search for attribute usages. Bring it in line with the rest of the module, with no change in behaviour: the same options, the same value default, the same recycling.

BrutusUIRadioGroup imports app.ui.R.styleable under the alias Styleable. It reads optTexts and optValues from the BrutusUIRadioGroup styleable and the value attribute from BrutusUIGeneric, with -1 as the default when no value is set. BrutusUIBase, which this class extends, already writes R.styleable.BrutusUIGeneric and its members in full, and I'm touching it too: I'm renaming its TypedArray from a to typedArray and dropping a stray semicolon after changeListener. So the alias is the odd one out. I'll import app.ui.R itself and qualify each access as R.styleable. That is simpler than spreading the alias to other files, because the qualified form is what the base already uses and what readers expect from Android code.

This is purely a naming change. The attribute IDs resolve to the same generated constants. The condition that options load only when both texts and a non-zero values resource are present is untouched. So are the -1 default and the recycle calls on both TypedArrays. The one risk is a clash if something else in the file is also called R, which I should check while compiling. No new test logic is needed. The existing behaviour worth keeping covered is that an unset value yields -1 and that missing texts or values leave the option map empty.